Several Robolectric test classes each keep a private copy of the same small helper for reading a view's text by id. They differ only in the parameter type or cast. The login setup in the shared test base also builds its own HTTP request by hand. This duplication should be folded into the shared test base, so tests read screens and talk to the test server one way.

Right now the profile, wallet-profile, cart, invoice-detail, supplier-wallet and cheque-details tests each declare their own private static reader for a view's text. Some take a concrete activity type, others take Activity, and the cheque test casts to EditText rather than TextView. I want one protected static version in AppTest that takes an Activity and casts to TextView. Since EditText extends TextView, the cheque test's bank fields read the same. Each concrete activity parameter widens to Activity without trouble. Once the local copies go, the now-unused TextView and Activity imports in those test files go too. Any remaining uses, such as the EditText casts in setters, keep theirs.

loginAs in AppTest currently builds an OkHttpClient, a FormBody and a Request to the login endpoint, then parses the reply with Gson. I'll route it through the post helper that AppTest probably already offers for the other endpoints, passing the same six form fields. The stored preferences and the data object that loginAs takes from the reply stay as they are. Existing tests that log in and read screen text should pass unchanged and cover this.